Call sites throughout the app, among them the video detail screen's playback and visibility logic, check strings with a helper called `anetwork.channel.h.b.a`. That name says nothing about what the check means, and comments that try to explain it end up describing "the url check" or "whatever this call returns". The goal is for every string check to read plainly as an emptiness test, so readers can follow the conditions without tracing into the helper. Behaviour must stay exactly as it is.

In this activity the unclear `b.a` call decides three things on `videoInfo.url`. The first is whether `detailWidget.play(false)` runs right after `startPlay` on a fresh entry. The second is whether `refreshVisibility` hides the widget and recycler and shows loading. The third is whether `loadDetail`'s `onSuccess` swaps in `response.videoInfo` and starts playback. Other classes use the same call the same way. In `UIColor.fromString` it guards `colorString.trim()`, and in `Order.isDutyFree` it guards `src.equals`. That fits a null-or-empty test, probably in the style of TextUtils.isEmpty. I should still confirm that against the helper's body before I rely on the new name. It still needs a look whether blank strings count as empty.

The fix is to call the helper by an honest name, `CommonUtils.isEmpty`, in the same package. The alternative is wrapping it locally or switching each site to TextUtils. A rename keeps the semantics exactly as they are and touches one definition plus its callers, with no per-site behaviour to re-verify. So every caller has to move together. That covers this activity's three sites and its explanatory comment, the views, activities and models elsewhere, and any further callers a project-wide search turns up. Otherwise the build breaks. The `(CharSequence)` casts stay. A test should pin null, "", and a non-empty url: refreshVisibility hides views only for the first two, and `isDutyFree` is true only for "dutyfree".